The Robolectric tests for the board share step helpers by importing static methods from each other's test classes. Examples are StartBrowseTest.await, OvxLinkTest.alert and OvxLinkTest.idle, plus a separate copy of the alert step in GoLiveTest. I want one shared set of steps so that the tests stop depending on one another. The wait step should also fail loudly when its condition never holds.

MenuBackBannerTest waits for the ad banner to pad the web layout by calling the looper-driving await that lives inside StartBrowseTest. That await idles the main looper at least once, checks the condition, sleeps, and asserts at the end. The existing waitFor in LiveBoardSteps does not match it. It checks before idling, so it can return without ever running the looper. It also never asserts, so a timeout fails silently. I'm making waitFor work like await: idle, check, sleep, up to 400 rounds of 25 ms, then assertTrue. After that I delete await, and this test imports waitFor instead.

The other tests change along with it. GoLiveTest and StartBrowseTest switch to waitFor. The OvxLinkTest helpers alert and idle move into LiveBoardSteps. There, alert idles the looper after the call and returns whether the app took the alert, because GoLiveTest asserts on that value. goLive can then drop its own isCallOn assert. In the banner test, the existing equality asserts on bottomMargin still pin the behaviour.